The start test that checks the splash screen downloads the theme's tab icons can lose the ThemeService intent it waits for. Once that intent has been seen, further checks of the wait condition can discard it, and the test then fails or flakes. The test should reliably keep the first started service once it arrives.

In theStartDownloadsTheThemesTabIcons, the wait condition stores getNextStartedService() into theme[0] and compares it with null. That call pops the next started service off the application's queue. So each time the condition runs, it consumes any waiting entry and overwrites theme[0]. If waitFor evaluates the condition again after it first holds, the next pop probably returns null or a different service. The ThemeService intent is then lost, and the assertions that follow see null or the wrong class. Whether waitFor really evaluates twice still needs a look, but the condition should not depend on it.

I make the condition idempotent. It first checks whether theme[0] is already set, and only polls the queue when it is not. After the intent is captured, the short-circuit leaves it alone. A local variable cannot replace the array, because the lambda needs something it can write to. A test should pin down that the captured component is ThemeService and that building and starting that service still downloads the icons into me_download.